The My Scholarship screen breaks in three ways. When the current student record is missing, it fails before the list is set up instead of just leaving the student header blank. When a scholarship's "cash" value is empty or not a whole number (for example "12.5"), the row is left half-filled and awarded rows never get their amount. And as rows scroll and get reused, the "recommended" tag shows up on items that are not recommended. Rows should always be fully filled in, cash should show in a readable form, and only recommended items should carry the tag.

Three separate problems sit in this fragment. In the response handler, the code calls `student.getStdId()` and builds the header text without checking whether `student` exists. A null record probably throws there, and whatever catch follows then skips the adapter setup, so the list never appears. I'll wrap the photo load and header text in a null check so the adapter and layout manager still get set up. The existing comment about `Integer.valueOf` throwing on a non-numeric id still holds, and I'm not changing that path.

In the row binding, `cash` comes from `optString("cash", "0")`, and the "0" only covers a missing key. `Integer.parseInt` throws on "", "12.5" or anything non-integer, which aborts the rest of the binding. I'll parse with `Double.parseDouble` so decimal amounts work, and catch `NumberFormatException`. If parsing fails, the raw string stays as the display value and I log it with `AppLog.debug`. That is better than guessing a zero, which would show a wrong amount on an awarded row. Whole values like 12000 should still come out as "12,000" with the locale grouping. One edge case to keep in mind is that `parseDouble` also accepts strings like "NaN" or "Infinity", and it trims surrounding whitespace.

The recommend branch restyles `holder.layout` with an orange border, and it probably also makes `recommendTagLayout` visible somewhere in that path. Nothing ever hides the tag again, so a recycled holder keeps it. An else branch that sets it to GONE fixes that. I should confirm that bindStyles resets the plain white background, because the border may also need resetting.

Tests should check that "12000" shows as "12,000", "12.5" shows as "12.5", and "" or "abc" passes through unchanged. A non-recommended item bound after a recommended one should have the tag GONE. A null student should still produce a working adapter.